In the tab bar activity's setup code, the four intent filters used to register the notification receiver have opaque names (filter1 through filter4). A reader has to look at each action string to learn what each filter is for. The filters should have names that say which broadcast each one listens for, so the registration block reads clearly. Behaviour must stay exactly the same.

Four IntentFilter objects are built during activity setup. Each holds one action: the unread-count change, the mod-queue news change, the IM kicked-offline event, and the new-post-created event. The same notificationReceiver is then registered with LocalBroadcastManager once per filter. The comment says that the single unregisterReceiver call in onDestroy removes all four registrations. The only problem is readability. With numbered names, anyone checking which broadcasts the activity handles, or adding a fifth, has to match numbers to action strings by hand.

I'll rename them after their actions: unreadCountFilter, modQueueFilter, kickedOfflineFilter and newPostFilter. I'll update the four registerReceiver calls to match. I could instead merge everything into one IntentFilter with four addAction calls and register once. That would be tidier, but it changes how many registrations exist, so I'm keeping the four separate filters and the existing comment as they are. The filters are local values, so nothing outside this block should reference them. The action strings, the receiver, the order of registration and the handleViewIntent call afterward all stay the same. No new test is needed beyond checking that it compiles and that each broadcast still reaches the receiver.